Several names in the menu screen and the shared screen flags say the wrong thing, which makes the back-navigation logic hard to follow. The static flag that the menu screen sets while it is open is called as if it paused analytics tracking. The card bound to the "vd" promo view is named after a different app. The local in the promo click handler holds a URL string resource but is called "text". I want these names to match what they actually hold, with navigation, logging and link behaviour left exactly as they are. Anyone reading the back-stack checks then understands what each flag means.

Right now MenuActivity sets AppActions.trackingPaused to true in onCreate, onPause and onResume, and clears it only in onDestroy. The class comment says as much. Other screens read the flag in their back handling. SearchResultsForBenefitsOfRecitingActivity.onBackPressed and DetailsActivity both treat it as "some screen is still behind me, so don't start MainActivity". The flag has nothing to do with tracking. It means the menu screen is in the back stack, like its siblings dhikrScreenOpen and listenScreenOpen. The name misleads anyone reading those conditions.

I'm renaming it to menuScreenOpen in the AppActions declaration, in MenuActivity's lifecycle methods and class comment, and in every reader. I know of SearchResultsForBenefitsOfRecitingActivity and DetailsActivity. Other screens probably check it too, so I'll search the project for every use rather than trust that list. Adding a second, better-named flag alongside the old one would leave the two liable to drift apart, so a straight rename is cleaner. While in AppActions, the support-library group flag suppressAds sits among screen-open flags. I'll give it a screen-open name there and check its users as well.

In MenuActivity, the field cardKg is bound to R.id.promo_app_card_vd, so it becomes cardVd to match cardGs. That field has to change in lockstep in MenuActivity_ViewBinding, in both the bind assignment with its "field 'cardVd'" message and in unbind. The binding's comment explaining the mismatch can then go. In openPromoApp, promoText holds R.string.p_gs, p_sv or p_vd and is passed through getString to AppActions.openLink. It is a URL, so promoUrl is the honest name. The switch still keys on the layout ids, and the default case still returns without logging or opening a link.

Nearby I'll tidy comparable misnamings where I touch things. In the search-results activity that is the interstitial helper called requestReviewIfEligible, and its stale searchTerm comment. In DetailsActivity it is the onRTlStateChanged casing, the onAdFailedToLoad parameter, and comments naming nonexistent identifiers. None of this should change behaviour. A test should pin down that back-navigation from details and search results still avoids launching MainActivity while the menu is open. It should also check that the flag is false after MenuActivity is destroyed, and that each promo layout still opens its own URL.